The RDFS ontology factories (ListFactory, ContainerFactory, ClassFactory, DatatypeFactory and their siblings) still build on the in-house com.fentalix.rdf.api model types and the old bnd aQute component annotations. The rest of the platform is moving to Eclipse RDF4J's model interfaces and the standard OSGi Declarative Services annotations. These factories need to accept and hand out RDF4J IRI, Model, Resource and ValueFactory objects. They must still register under the same three services each: the ORM factory, the value converter and their own class. That way callers on the new stack can keep finding and using them unchanged.

Right now ListFactory is declared with the bnd @Component using provide = OrmFactory, ValueConverter and ListFactory. Its imports and its getExisting signature use com.fentalix.rdf.api types, and its three setters carry bnd @Reference. getExisting returns a List only when the model holds resource rdf:type rdf:List. getTypeIRI, getParentTypeIRIs and getExisting all depend on valueFactory having been set first. The other factories in the package, ContainerFactory, ClassFactory and DatatypeFactory, follow the same pattern, so they should move together.

The need is a type mismatch. AbstractOrmFactory and its callers are moving to org.eclipse.rdf4j.model, so the IRI, Model, ModelFactory, ValueFactory and the fully qualified Resource in getExisting all become RDF4J types. A half-move would leave overrides that no longer match. For the component declaration, I switch to org.osgi.service.component.annotations.Component and rename provide to service, keeping the same three service classes in the same order. The registration then looks the same to consumers. I prefer this to keeping the bnd annotations, because those are the deprecated, tool-specific form and the project is standardising.

The bnd @Reference import goes away, and I am not adding the standard @Reference on the setters. That leaves an open question I must settle before relying on it: how setModelFactory, setValueFactory and setValueConverterRegistry get called now. The comment still says valueFactory is injected by the component runtime. If nothing wires these setters, getTypeIRI and getExisting would hit a null valueFactory. I need to check whether the superclass, the bnd configuration or some other mechanism declares these references. If none does, the references must be declared another way, or the comment is wrong. The filter logic in getExisting does not change, apart from ClassFactory's explicit Resource array type, which becomes RDF4J's Resource.

A test should activate each factory in a DS container and confirm three things. It should resolve under OrmFactory, ValueConverter and its own class. Its valueFactory should be non-null after activation. For ListFactory, getExisting should return a value for a resource typed rdf:List and be empty for one that has only rdf:first or rdf:rest.